The radio app can store a list of alarms, but it has nowhere to keep the alarm setting itself: whether the alarm is on, which days it repeats, and at what hour and minute it fires. These choices need to persist across restarts so the alarm screen can show what the user last picked. When nothing has been saved yet, the screen should get a sensible default rather than a null: alarm off, no days selected, 08:30.

PreferenceUtils already stores the alarm list as Gson-serialized JSON under ALARM_LIST in the shared preferences. I can store the alarm settings the same way: serialize one AlarmDetails object to JSON under its own new key. The key string follows the package-prefix style of the other keys, and like the other writers the save uses apply(). AlarmDetails carries an enabled flag, a set of days, an hour and a minute. I also need to look at how that model is declared, to make sure Gson can round-trip it, especially the set of days.

The reader checks for a missing value and returns a fresh AlarmDetails with the alarm off, an empty HashSet of days, and 8 and 30 for the time. That way callers never have to handle null, which is why I build the default here and do not leave it to each screen. The check compares the stored string with the empty default, so an empty string counts as unsaved. If the stored JSON is malformed, fromJson throws, and I am not guarding against that. A test should pin down two things: an unset preference yields the off, no-day, 08:30 default, and a saved value reads back equal, including its days. The alarm screen and scheduler still need to call these methods, which probably happens in other files.